The query-building and callback code in MultiCallbackHandler is hard to read. In the products query builder, the local names are cq, b, i0 and b0, and they say nothing about the sort option, the arguments builder, the page size or the reverse flag. The result callback also keeps a throwaway Handler variable. The same cleanup is going on in neighbouring classes, so this file should read the same way. Its behaviour has to stay exactly as it is: the same query text and the same main-thread posting.

Right now define casts target to a ProductSortOption called cq and extra to a String cursor. It opens the "products" field and makes a ProductsArguments builder named b. Then it adds "first" when CommonFunctions.getPageSize() is not null, "sortKey" when the sort key is not null, "reverse" when cq.reverse is not null, and "after" with the cursor as a string literal when the cursor is not null. It closes the parenthesis only if noneAdded is false. None of that logic is wrong. The problem is names like b, b0 and i0, which make the order of arguments and the null checks hard to follow.

I will rename the locals to match their meaning: cq becomes sortOption, b becomes arguments, i0 becomes pageSize and b0 becomes reverse. I prefer renaming over pulling the argument appending into helpers. That keeps the order and the per-argument null guards exactly where they are, and those decide the output string. In onResult the Handler local adds nothing, so I will chain new Handler(Looper.getMainLooper()).post(...) directly. It still uses the same looper and the same BaseActivityResultTask arguments.

The edge cases to keep are the optional arguments. If no argument is added, no closing ')' may be written. The cursor must still go through StringLiterals.append and not be appended raw. A test should build the query with every combination of a null page size, sort key, reverse flag and cursor, and check that the output strings match the current ones. A second test should check that onResult still delivers the task on the main looper. This is a local rename inside the methods, so callers should not need changes, but I will still check for any reflective or string-based use of these names.